The rate-manager screen's shared click and factory helper no longer fits the reshaped rating fragment and its dependency wiring. It still reaches into fragment members and dependencies that have moved or been renamed, so the screen does not build or run. The helper should again do its jobs: submit the rating on Send, cancel the shown dialog on Cancel (and do nothing if none is shown), and supply the fragment's view model, built with the ticket id from the arguments or an empty string if none is given.

RateManagerLambda is one class that serves several roles, chosen by an int kind. Kind 0 gets the fragment's view model and starts RatingSubmitLambda through CoroutineFlowUtils.collectFromSource. Kind 1 cancels the fragment's dialog if there is one. Kinds 0 and 1 return Unit. Another kind builds RateManagerViewModel from the "ticketId" argument, or "" if it is missing. The default branch wraps a kind-2 creator in a factory. Right now it unwraps the lazy delegate with viewModel.getValue() and a cast, reads the dialog through the unclear field h5_3, passes a trailing null to RatingSubmitLambda, and gets the view model's dependency with FeatureComponent2.provideDependency from the component's dependencies. The fragment now exposes viewModel as a public Kotlin property, so Java callers should use getViewModel(), and the dialog should come from getDialog().

I am keeping the class shape and its kind switch as they are, and only pointing each branch at the current members. The fragment still builds these objects by kind, ButtonClickListener(this, 0/1/3), so splitting the class would mean changing more places than needed. RatingChangeListener is getting the same getViewModel() change, and ValueLambda is also losing its null argument. The dependency call moves to a FeatureComponent2 method that takes the component's featureModule. The factory returned by the default branch becomes a different provider type. The fragment casts that result to ViewModelProvider.Factory, so I still need to check that the new type really implements that interface. If it does not, opening the screen fails with a ClassCastException.

The edge cases stay the same: a null dialog is skipped, and a missing ticketId still creates the view model with "". Tests should check four things. Send starts one submit collection on the fragment's view model. Cancel with no dialog does not throw. Cancel with a dialog cancels it. The factory kind returns a working factory whose view model gets the ticket id, or "" when the argument is missing.